If the messages tab is opened before the chat has signed the user in, it stays empty. It stays empty even after the sign-in completes, because it only refreshes on an incoming text or an unread-count update. The conversation list should be empty while nobody is signed in and should fill as soon as the login finishes.

Right now `fillData` always queries `Constants.dbManager.queryIndexCache(uservo.userId)`. Before the chat sign-in, `uservo` is a fresh `UserVo` whose `userId` is probably still null, so that query has nothing sensible to look up. `response` refreshes only on requestId -99 or on a `TEXTMSG` push. That means a screen built early never reloads when the user becomes known. The main screen now connects its service before onResume hands over the account, so this ordering is real, not hypothetical.

I skip the cache query while `userId` is null. The list then stays cleared and the null-text view shows. I also refresh when a `MOBILE_PWD_LOGIN_CMD` result arrives. I prefer hooking the login result over polling or refreshing in onResume, because the login reply is exactly the moment `userId` gets set, and it arrives through the same `response` path. A test should open the messages tab before the sign-in, check that the list has zero rows, and then check that login completes with `userId` set.